The shared report view cannot be built or maintained as it stands. Its score/rate curve code refers to the chart library through unclear short names, such as classes h_2, i_2, k_2, l_2, e_2 and methods like I, W, P and g. Nobody can tell which axis, data set or formatter setting each call makes. It also uses the knowledge-point adapter through members that adapter no longer offers. The view should compile against the standard chart library and the current adapter API. It must draw the same chart and knowledge list as before, so shared report images do not change.

Today ReportShareView sets up its line chart through types and calls whose names say nothing. leftAxis and xAxis are typed as i_2 and h_2. The chart data is cast to k_2 and the data set is built as l_2. The score formatter is e_2, and every setting on the axes, data set, data, description and legend is a one- or two-letter method. From how they are used, and from the enum arguments i_2.a_2.LEFT and h_2.a_2.BOTTOM, these match MPAndroidChart's YAxis, XAxis, LineData, LineDataSet and StackedValueFormatter. So I will import those classes and write every call by its real name.

The work is mostly careful mapping, and the risk is mixing up look-alike letters. On the x axis, J(1f) and I(5f) are the minimum and maximum. On the left axis, I(...) with computeAxisMax is the maximum and J(0f) is the minimum. Q and R are the extra space at each end, and P(n, true) is the forced label count. For the left axis, K and L switch the axis line and grid lines, M the labels, h the text colour, i0 the top space, h0 the zero line, j0 start-at-zero, and N and k the grid colour and dashed grid. On the data set, T0, U0, d1, b1 and e1 become axis dependency, line colour, circle colour, line width and circle radius. On LineData, u, v and t become value text colour, value text size and value formatter. f and s become getDataSetCount and notifyDataChanged, and t on the chart becomes notifyDataSetChanged. The g(false) calls on the description, right axis and legend all become setEnabled(false). I keep every argument as it is, so the picture stays the same.

I am not changing the control flow in drawCurve. When the chart already holds data, it only refreshes and does not attach the newly built values. Also, leftAxis is lateinit and is assigned in the setup code, so order still matters. Changing either of these is outside this task.

The knowledge-point block in the same file also has to follow the adapter's current surface. ReportKnowledgeAdapter now exposes expandAll as a property. The level goes through setLevel, and the list is assigned to mDataList instead of going through setDataList. The second-level ChildAdapter calls notifyDataSetChanged when expandAll changes. Assigning mDataList directly may not notify, though. That should be harmless here because the adapter is attached before the data arrives and the first layout happens later, but I still need to look at how the adapter handles that field.

There are a few edge cases to check. StackedValueFormatter is called with (true, "分", 1). I need to confirm the library version on the classpath has that constructor. I also need to confirm that the project's PercentValueFormatter implements the same formatter interface that setValueFormatter takes, since both branches of the if feed one call. setStartAtZero(false) is deprecated in newer versions of the library, but I keep it to match the old call. The explicit minimum of 0 is set a few calls after it anyway.

A test should pin down the chart settings after setup. The x axis should sit at the bottom with range 1 to 5 and five forced labels. The left axis should have minimum 0 and six forced labels, with dashed grid lines on and labels off. The right axis, legend and description should all be off, and touch should be off. After a score curve is drawn, the left axis maximum should equal computeAxisMax(rateList) and the value formatter should add the "分" unit. For the knowledge list, a test should check that the adapter gets expandAll true, the paper source as its level, and the report's pointInfos as its data.